The import blocks in the callback and handler classes are out of order. App-local packages such as app.firstlaunch and gamemode.ui.list are mixed in among com.motorola imports, and androidx imports sit after them. We want one consistent grouping across these files so they are easier to read and diffs stay small.

Right now ToolkitAccessSettingAction imports GameModePrefs, ToolkitSetting and ViewUtils first. R, the fragment and ToolkitSettingAdapter come next, then the kotlin imports, and the androidx navigation imports come last. The order has no logic to it, and ViewUtils sits ahead of R even though both live under com.motorola.gamemode. The sibling classes have the same drift, so I am applying one layout everywhere: android, then androidx, then com, then kotlin, then the app-local packages (app, dorvaza, features, gamemode, overlay). Each group is alphabetized and separated by a blank line.

Nothing is added or dropped. NavController and NavHostFragment are still imported, just earlier, so the class body and its behavior stay the same. The only check is that the file still compiles with exactly the same set of imports.

While I am in the neighbouring files I will also re-wrap a couple of comments whose first line runs long. That is cosmetic too.